The profile info screen, where users change their avatar, is hard to read and maintain. The card lookup method is misspelled as requertCard, and the avatar upload code relies on cryptic local names such as bt, upstr, reobj and facer, so it takes effort to tell what each value holds. I want the names in this part to say what they mean, with the misspelling fixed, and the behaviour left exactly as it is. It is part of a wider naming cleanup across several activities, so this screen should follow the same descriptive style.

Today the activity has a private requertCard that shows a loading dialog and queries the card service, passing the stored "userMobile" value as the openId. The avatar flow opens the cropped file, decodes it into a final Bitmap called bt and closes the stream in a finally block. It converts the bitmap with Base64Utils.bitmapToBase64 into upstr and posts it with the user's mobile to the "app_url_face_update" URL. In onSuccess it parses the response into reobj. If "state" is true, it reads "url" into facer, stores that on the user, updates userDao, writes it to both the "userface" and "userfacecached" config keys, caches bt in ACache under that URL, calls requertCard and clears the IM contact cache. Otherwise it shows the "msg" text in a toast. The preview sets bt on faceimg right after the post is started.

Nothing here is broken. The problem is that the names hide intent. requertCard is a typo of requestCard, and the abbreviations force a reader to trace each value back to its source. I am going with bitmap, faceBase64, json and faceUrl, because each one says what the value is: the decoded image, its encoded form, the parsed response and the new avatar URL.

I am keeping this to renames on purpose. The code invites other fixes, such as closing the stream a second time after the finally block, or the preview and file delete running before the response arrives. Changing either would alter behaviour in a change meant to be purely cosmetic, and the existing comments already describe that ordering. Those belong in a separate change if they are wanted at all.

The main risks are compile-level. bitmap has to stay final, because the anonymous AsyncHttpResponseHandler captures it for the ACache write. I also need to check that none of the new names clash with a field of the activity or a member of the handler class, since a shadowed name could silently pick up the wrong value. requertCard is private, so its callers should all be in this class, but I will still search the project for the old name, including any reflective or string references. The config key strings, the request parameter names "mobile" and "data", and the JSON keys "state", "url" and "msg" must stay byte-for-byte identical. The other activities in this cleanup get the same treatment, with local variable and field renames only.

For verification, the build must pass and the avatar flow must behave as before. The preview shows the chosen image at once, and the upload sends the same parameters. On success the returned URL lands in the user record and both config keys, the bitmap is cached under that URL and the card lookup runs. On failure the server message appears as a toast. A test that mocks the post response and asserts those side effects would pin this down.